In the saved-logos list, tapping a row or its delete or share button while a removed row is still animating off screen can hand the listener an invalid position of -1. The caller then indexes its own list with it and may crash or act on the wrong file. Taps on a row with no known position should do nothing.

Today the ViewHolder in SavedLogosAdapter has three handlers: the row click and the deleteDesign and shareDesign buttons. Each one passes getAdapterPosition() straight to savedImageSelectedListener. Callbacks get only the position, and the caller resolves the file from its own copy of the list. After a delete, the removed row stays on screen for a while with its adapter position unknown. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, and a quick second tap sends -1 into the caller. That probably throws on the caller's list lookup, or it deletes or shares the wrong entry.

The smallest fix is to return early in each handler when the position is NO_POSITION, before reaching the listener or the else branch. I do this at the source rather than making every caller guard against -1. SavedDrawingAdapter gets the same guards on its edit, delete and row clicks. A test should check that a click on a holder whose adapter position is NO_POSITION calls none of the listener methods, and that a normal click still passes the current position.